In the game ranking list, each row's icon-load callback stays registered with the shared listener registry while the row is off screen, and rebinding a row can leave the same callback registered more than once. That leaks work on detached rows and risks duplicate icon loads. A row should be listening only while it is attached to the window, and exactly once.

Right now `onBindViewHolder` registers `rankingViewHolder.imageLoadCallback` with `ListenerRegistryHolder.instance` every time a row is bound. The only removal point the comment mentions is `onViewRecycled`. A RecyclerView can bind a holder again without recycling it in between, for example when data changes. Rows also detach from the window, when scrolled out or when the list itself goes away, and they can sit in the scrap or cache without being recycled. So the callback is either stacked on repeat binds or stays live for rows that are not showing.

I'll tie registration to attach state. In the `RankingViewHolder` constructor I add a `View.OnAttachStateChangeListener`. On detach it unregisters the callback. On attach it re-registers, but only when `gameInfo` is non-null, so a holder that has never been bound does not start listening. Each register call is preceded by an unregister, both there and in `onBindViewHolder`, so repeats stay idempotent. I don't depend on the registry rejecting duplicates, which I'd need to check.

I keep `onViewRecycled` as it is, and the comment gets updated. A test should bind the same holder twice and then attach and detach it. After that, one registry notification should trigger at most one load while the row is attached, and none after it detaches.